The home screen view model no longer builds. Its imports point at types that do not resolve, including `product.PopularProduct`, `analytics.AppAnalytics`, `config.Prefs`, `data.InternalNavigator`, the `domain` stores and tracker, and `navigation.AppRouter`. The dependencies it needs now live elsewhere, mostly under the shared home presentation package and `analytics.EventTracker`. The view model should compile again against those real types, and home product selection analytics should keep working. The screen's behaviour should stay the same, and the class body should not need to be rewritten.

The view model refers to its collaborators by local names such as `PopularProduct`, `AppAnalytics`, `Prefs`, `InternalNavigator`, `FavoritesStore`, `CompareStore`, `LastVisitedStore`, `Tracker` and `AppRouter`. The packages those names are imported from are probably gone, so resolution fails at the import line. The body already uses aliasing heavily; for example, `home.HomeProductPreview` is imported directly and again as `HomeProductItemUi`. That makes retargeting the imports the least invasive fix.

I will keep each local name and point it at the real type. `PopularProduct` becomes another alias of `home.HomeProductPreview`, and `AppAnalytics` becomes `analytics.EventTracker`. `Prefs`, `InternalNavigator`, `FavoritesStore` and `AppRouter` become aliases of `OrderUseCase`, `OrderEventCollector`, `ProblemUseCase` and `ProductUseCase` in `cz.lanvonix.shared.feature.home.presentation`. `CompareStore`, `LastVisitedStore` and `Tracker` are imported from that package under their own names. Renaming every usage in the body would touch far more code for the same result.

Aliasing does not make mismatched members line up, so I still need to check a few things. Every call made through `Prefs`, `InternalNavigator`, `FavoritesStore` and `AppRouter` must exist with compatible signatures on the new targets. Because `PopularProduct` and `HomeProductItemUi` now name the same type, any overloads or `when` branches that told them apart will collide. The `events.logSelectProduct` and `events.logSelectLastVisitedProduct` helpers are extensions on `EventTracker`, so calls on the `AppAnalytics`-typed field should still resolve.

The first test is that the module compiles. After that, a view model test should select a home product and check the logged `select_item` position name. It should be `ProductAdsTop` when an ad label is present and `Standard` when it is null. A second test should confirm that selecting a last visited product goes through `trackProductSelected` with the right index and list type.